The Dagger factory classes in com.bravenix.mail.di implement and call opaque types, `dagger.a.b` and `dagger.a.d_2`, so their role can't be read from the code. They should reference Dagger's readable internal Factory and Preconditions types instead, keeping behaviour unchanged and the code maintainable.

AppModule_ProvideTLSConnectionBlockedFactory implements `b<TLSConnectionBlocked>` and imports `dagger.a.b` and `dagger.a.d_2`. It keeps no instance of its own. In proxyProvideTLSConnectionBlocked it calls `d_2.a` on the module's result with the message "Cannot return null from a non-@Nullable @Provides method". The names `b` and `d_2` tell a reader nothing. By shape and usage they are the factory interface and the null-check helper. I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and swap the `implements` clause and the call site. The method name `a` on Preconditions stays as is, with the same arguments and message. Whether that resolves against the real Preconditions class still needs a look.

This can't be done one file at a time. The other generated factories, such as AppModule_ContextFactory, the CalendarModule ones and DomainModule_ProvideUuidProviderFactory, use the same aliases and need the identical swap. Any component wiring these factories as `b` probably needs checking too. Nothing about caching or the null check should change. A build plus a test that resolves each binding and still throws on a null @Provides return would confirm it.